Downloads don't come out right in several places. A song downloaded from the search result dialog is saved with no ID3 tags at all: no title, no artist, no cover. A song whose album is missing or empty gets no tags either. Pleer gives no album, and SoundCloud and Vmusice give an empty one. No "downloading" notification appears while a download runs. The player bar's download button shows a toast and opens the downloads screen, but it never downloads anything. All of these paths should save a properly tagged file, show the notification during the download, and clear it afterwards.

Both downloaders, DownloadSong and DownloadSongMethod2, build a notification with mBuilder but never post it, so nothing shows while a download is running. DownloadSongMethod2 also stops after logging the artist, album and title once the file is written, and never calls changeSong. That makes every download started from the result dialog an untagged file. On the search screen, the player bar's click handler for the download button toasts "started downloading" and starts DownloadsActivity without ever creating a download.

The lost tags for missing albums have a different cause. Both tag writers take the album and call substring(1, length - 1), assuming it looks like "[Hits]". An empty album throws there, and a null one throws too. The outer catch swallows the exception and the file is left without any tags. Pleer hands over a null album and SoundCloud and Vmusice hand over "", so these are the normal case, not rare ones. I'll strip the brackets only when the album both starts with "[" and ends with "]". Otherwise the trimmed value is null and no album is set, but the title, artist and picture are still written. I could normalise the album where songs are parsed, but that means touching every site parser. Guarding at the one place that assumes the format keeps bracketed albums working exactly as they do now.

The other fixes are small. Each downloader gets a notify call with notificationNumber right after the builder is configured. DownloadSongMethod2 calls changeSong with the absolute path, artist, album and title. The player bar's handler creates a DownloadSongMethod2 for currentSong, named "title - artist" the same way as elsewhere, before showing the toast. Clearing the notification at the end probably already happens in the completion path, but that needs a look, because the test will check that it is gone.

Tests that compared file.length() to MP3_SIZE will break once tags are written, because the tag bytes change the size. They should compare the audio frame count instead, which is 115 for the stub mp3, through a small shared helper that the player bar test can also use. The song() helper should stop setting "[Album]", since real sites don't supply one. The retry test should use "" for the album, which is what SoundCloud and Vmusice give, and should no longer assert an album while still checking the title, artist and cover.

The result-dialog test should run the real flow instead of building VerifySongAsyncMethod2 by hand. That means searching "summer rain remix", tapping the pleer.com result, and waiting for SearchExternalFragment.isImageCharged. It then reads the cover the dialog saved under the images folder and clicks the first dialog item. The test should pin down several things: the row is in state "2 null" at the start, DownloadsActivity is launched, and notification 23 is posted and then gone after waitEnd. After the download, the file "SoundCloud - Summer Rain Remix.mp3" has 115 frames, and its tags read title "Summer Rain Remix", artist "Luna Bay" and album null. The cover bytes must match the saved jpg.

Elsewhere, the downloads-screen retry should add its row with a null album and assert tags where no cover was loaded, in which case the launcher icon should be embedded as image/png. The player bar test should click iv_player_download and check that DownloadsActivity opens and the row goes from "2 null" to the saved path. It should also check the Golden Hour file has 115 frames. Unused imports such as Activity, Robolectric and Arrays can go.